The RentaRel main page no longer builds against the current app modules. Several of its imports point at packages and names that do not exist. Its shared view-model parameter has the wrong type. The app bar and scaffold are called with arguments those components do not accept. The page needs to compile and render again as it did before: a titled top bar with a test key, a back action that pops, and the nested credit-card graph as its body.

Right now the page imports an unclear `S.b` and a bare `layout.f`, takes `basePage`, `ofResource` and the nested graph from short packages that don't resolve, imports `InsetBehavior` by a name `widgets` does not have, and types `rentaRelSharedViewModel` as `HomeState`. Inside the scaffold it calls `BVAppBar` with `title`, where `ofResource` is used as a property, and with `testTag`. It also passes `insetBehavior = InsetBehavior.ReCalculate`. Neighbouring pages are moving to `app.ui.base.basePage` and `app.core.common.ofResource`, and they call `ofResource` as a function, so I can follow the same pattern here.

To keep the body stable, I alias imports instead of renaming call sites. `statusBarsPadding` becomes `b` and `fillMaxSize` becomes `f`. `TitleAppBar` comes in as `BVAppBar`, `RentaRelNestedGraph` as `creditCardOfferNestedGraph`, and `ScaffoldInsets` as `InsetBehavior`. The comments and the rest of the composable can then stay as they are. The real API differences still have to change at the call sites: `ofResource()` is called as a function, the test key goes to `testKeyResId`, and the scaffold takes `heightMode`. I'm mapping the old `ReCalculate` to `Idle`, so I still need to check whether `Idle` gives the same inset handling under the status-bar padding. The parameter becomes `InviteUserPresenter`, which means the caller and whatever this page reads from that object need a look. A test should pin down that the page compiles, that the title and test key resolve, that back calls `presenter::pop`, and that only the Loading and Data states render a body.